When a report has been saved (probably as a draft), the cleanup in the report-sending screen still deletes its cached cut videos, source videos and photos, so the saved report loses its attachments. Cleanup can also crash when a selected video has no recorded source path.

Today both cleanup blocks run whenever `selectedFiles` is non-empty. The video block builds `new File(videoPaths.get(file))` and then deletes each cut file. The photo block, marked as "delete cache after submit", removes every selected file. Neither block looks at the `saved` flag, so files a saved report still points to are wiped. The fix I prefer is to gate both blocks on `!saved` instead of clearing `selectedFiles`, because the list is probably still needed to restore the saved report.

Separately, `videoPaths.get(file)` can return null for a selected file that has no mapping, and `new File(null)` throws a NullPointerException. I'll read the path first and delete the source video only when it is non-null, while the cut file is still deleted either way. Tests should check three things. After a save, all files survive. After a normal submit or exit, everything is deleted. A selected video without an entry in `videoPaths` no longer crashes cleanup.